The tab bar controller is hard to read because of its naming. The constructor and the static tap handler take a parameter called `MAActivity`, which is also the name of its type. Calls like `MAActivity.getWindowId()` therefore look like static calls on the class. Inside the tab-selected listener, the list re-read at tap time is called `tabBarItemDataList1`, which says nothing about why it differs from other lists. Please rename these so the code reads clearly. Tab taps, analytics, navigation and highlight restoring must behave exactly as they do today.

Today the constructor and `onTappedBottomNavigationItem` both name their activity parameter `MAActivity`, the same as the type. Java resolves an ambiguous name to the variable before the type, so `MAActivity.getApplicationContext()`, `MAActivity.getWindowId()` and the argument passed to `CoreUtil.CallFunction` all use the instance and the code is correct. To a reader, though, each of those lines looks like a static call on the class. Once the parameter is renamed, that impression goes away. I am choosing `activity` because it is short and matches the role. The field `mMAActivity` keeps its name, so only the assignment in the constructor changes.

In the `setOnTabSelectedListener` lambda, the list is fetched again from `ModuleSettingManager.getInstance().getTabBarItemDataList()` each time a tab is tapped. The existing comment says this is intentional, and positions at or beyond the list's size are ignored. The local holding it is called `tabBarItemDataList1`. The trailing digit probably exists because an enclosing variable named `tabBarItemDataList` is already in scope. A Java lambda cannot declare a local with the same name as an enclosing local, so simply dropping the `1` would probably not compile. I'll check the enclosing method before settling on a name. `latestTabBarItemDataList` avoids the clash and also says what makes this list different: it is the value read at tap time, not the one read when the bar was built.

`repositionTabBarFocus` is a separate method with its own scope, so its parameter can simply become `tabBarItemDataList` with no risk of a clash. Its body is unchanged except that the loop now names the renamed parameter. It loops over the list, and for the first item whose base window id equals `mMAActivity.getWindowId()`, it calls `setCurrentItem(d.getOrder() - 1, false)` if `mBottomNavigation` is not null. If no item matches, the selection stays as it is.

The lambda passes the list to `repositionTabBarFocus` in several places: each of the WT01–WT05 branches where `browse_type` is not "int", and the TP01 dialog callback. Every one of those has to use the new name, or the code will not compile. The compiler will catch any I miss. The null check, the `size() > position` bound, the `get(position)` lookup and every string comparison stay exactly as they are. Because the method is static and only the parameter name changes, callers of `onTappedBottomNavigationItem` are unaffected. Still, I'll look for any reflective or string-based use of the name before assuming so.

I'm not taking on larger cleanups the code invites, such as merging the five near-identical WT branches into a loop over window ids and settings accessors. That would change structure and risk changing behaviour, and this work is only about readability of names. It can be a separate step.

Since no behaviour is meant to change, tests should confirm that it hasn't. A null `TabBarItemData` must return before any analytics call. A tap on the current window's tab must still send the analytics event without calling `CallFunction`. A tap on a different window must call it with `PARAM_TAB_PUSH_FLAG` set to "true". In the listener, a position equal to the list size must do nothing. A WT tab whose `browse_type` is not "int" must move the highlight back to the first item matching the current window. If no item matches, the selection must stay where it is.